The store picker's pages (main list, group, brand and enterprise) each get their own private StoreRadioViewModel, so selections and navigation events never reach the hosting activity's picker model. A pick on one page is lost to the rest of the flow. All pages should drive the single picker model that the activity owns.

Right now StoreRadioBrandFragment.initView assigns mainViewModel through Koin's getViewModel<StoreRadioViewModel>(), which scopes the model to the fragment itself. The comment next to it notes that lazyInitData's lower-level callback relies on this model to navigate. With a fragment-scoped instance, that callback talks to a model that nobody else observes, so the navigation or selection probably goes nowhere. The group, main and enterprise fragments have the same pattern. The fix is to resolve the model with getSharedViewModel so Koin hands back the activity-scoped instance. Injecting StoreRadioViewModel with a plain inject() would not tie it to the activity's ViewModelStore, so it is not an option here.

I switch the import and the call in the brand fragment and do the same in the other three. The main fragment also declares enterpriseAdapter as an uninitialised lateinit, so I change it to use Koin injection as well. A Robolectric test should host StoreRadioMainFragment, reached by its ARouter path, in a FragmentActivity. It should check that the recycler view's adapter is the same instance as enterpriseAdapter, which confirms the page sets up its list without crashing.